Callers that already hold a ready icon, for example a menu showing the call manager states with their icons, cannot pass it to SIPCommMenuItem. It only accepts a BufferedImageFuture. Menu items should take an icon directly while keeping the scaled font and the optional null icon.

Today SIPCommMenuItem has a text-only constructor that delegates to a (String, BufferedImageFuture) constructor. That constructor sets the text, scales the font, and, when the image is non-null, calls image.getImageIcon().addToButton(this). A caller that already holds an ImageIconFuture has no way in. I could make callers build a BufferedImageFuture, but the icon futures probably don't convert back that way easily. So I'm adding a (String, ImageIconFuture) constructor that mirrors the existing one: it calls super(text), runs ScaleUtils.scaleFontAsDefault, and calls icon.addToButton(this) only when the icon is non-null.

The catch is overload ambiguity. The text-only constructor's this(text, null) would no longer compile with two reference overloads, so I cast it to (BufferedImageFuture) null. Any other caller that passes a bare null as the second argument also needs a cast, and that still needs a look. A test should check that both the null-icon and non-null-icon paths set the text and scaled font, and that only the non-null case adds an icon.